When a notification opens a message and the user then presses back, the list should show the messages of that message's own channel, for example the five 交易提示 messages. Today it can show another channel's list, which makes the jump back confusing.

In TabCheckListener, when a tab is checked, the key is looked up in page.tabKeys. If it equals page.selectedTab and page.dataModel.entryList is non-null and non-empty, the listener returns early, before it sets selectedTab or calls selectEntry. My guess is that after opening a message from a notification, the data model's current entry points at a different channel while selectedTab still names the checked tab. The early return then leaves the list bound to the wrong channel's entries, because entryList only needs to be non-empty, not the right channel's.

The fix is to always set selectedTab and call dataModel.selectEntry(key) first, and only then decide whether to skip the network request. I still skip the request for the same tab with a non-empty list, so reselecting does not refetch. I am not guarding selectEntry itself, because it should be cheap and idempotent, though that still needs a look. The test should open the app from the notification, press back, and wait until JMarketView.instance.quoteModel.entryList has five entries.